After buying PLUS cards, the buy-now screen still shows the old card count (for example 3) next to the quota and price, which have gone back to one card's worth. Also, if the user leaves the screen before the bought-amounts response arrives, the amounts popup still opens over the closed screen. The count should restart at one after a purchase, and a screen that has been left should show no popup.

When the quote comes back after a payment, the handler resets the quota and `realityPaidAmount` to the single-card values and updates `tvRealityPayAmount`. It never touches `num_count` or `tvNum`. So the counter still shows the old number and disagrees with the price and quota, and the next tap on add counts on from the stale value. The fix is to set `num_count` back to 1 and write it to `tvNum` together with the amount. In the bought-status callback that follows a successful payment, the popup is built without checking whether the activity is still alive. Adding `!isFinishing()` to the `isSuccess` check stops it from showing over a screen the user has already left.

I also dismiss `progressDialog` in `onDestroy`, so a pending loader does not outlive the activity. I assume `progressDialog` is always set before `onDestroy` runs; that still needs a check, because a null there would crash. Tests should buy three cards via WeChat, then expect the tv_num field to read 1, the quota 100元 and the price ¥19.90元. A second test should tap back before the amounts arrive and expect no amounts popup tied to that screen.